The empty-news-feed test builds its own modified copy of the stub backend data by hand: it reads the stub JSON, swaps in an empty article list and writes a temp file. Other tests need the same kind of tweak. Backend data overrides should come from one shared place, so these tests stay short and load the stub the same way.

Right now `emptyFeedShowsNoNews` parses `stubs/server/backend-data.json` with `JSONObject`, puts an empty `JSONArray` under "articles", writes the result to a temp file marked `deleteOnExit`, and hands that file to `Backend.restart`. The stub path, the temp-file handling and the cleanup all live inline in the test. Any other test that wants slightly different backend data would probably copy the same lines, and the stub path would end up hard-coded in several places.

I'll call a shared builder, `backendData`, which takes a block that edits the stub JSON and returns something `Backend.restart` accepts. Probably that is the temp file, though I still need to check. The test then only states what differs: an empty "articles" array. The existing `try` block, `startMainOn(R.id.action_news)`, the wait for `noNewsLayout` to become visible and the empty-list assertion stay as they are. With the file handling moved out, the `JSONObject` and `java.io.File` imports are no longer used here and can go. The test should still show that an empty article list leads to the "no news" layout.